Code across the app calls the empty-list check through `ListUtils2` in `com.libs.core.common.utils`, while the shared utility to use is `ListUtils`. Callers should check lists through `ListUtils` so there is one helper to maintain, and behaviour should stay exactly the same.

In `AppNavigator`, both `openContractList` overloads return early when the context is null or when `ListUtils2.isEmpty(optionList)` is true. The same helper backs the null-or-empty guards in `BarChartView.onDraw`, the `getCount` methods of several fragment pager adapters, the message and comment counts, and the indicator `setSelectedIndex` methods. I want each import and call to point at `ListUtils.isEmpty`. Changing only the class name, and leaving the argument and guard logic alone, is the smallest edit. It also keeps every early return and every "0 when null or empty" count exactly as it is now.

Before switching, I need to confirm that `ListUtils.isEmpty` accepts these list types and treats null the same as empty. A number of callers depend on null giving 0 or an early return rather than a crash. I still need to search the project for any remaining `ListUtils2` references before deciding whether the old class can go. A test should check that `isEmpty` returns true for both null and an empty list, for example that `openContractList` returns without doing anything when `optionList` is null.